A skin whose SPACE_ICON_COLOR under [General] holds only a single color crashes the 9-key keyboard while the skin loads, because the code requires a pressed color after it. A single normal color should be accepted as valid, with the pressed color left unchanged.

In Block9Key, when SPACE_ICON_COLOR is non-empty, the value is split on ", " and the code unconditionally reads cs[0] for mSpaceColor.textColor and cs[1] for textColorPressed. The comment says two colors are mandatory, but skins that give only one color produce a one-element array, so indexing cs[1] throws ArrayIndexOutOfBoundsException and the skin fails to load. I want the pressed color to be optional: parse cs[0] as before and only parse cs[1] when the array has more than one element. When it is absent, textColorPressed keeps whatever value it already holds, probably a default, though I should check what it is initialised to.

I'll keep the split on ", " rather than loosening the separator, since that format stays the same for two-color values, and I'll update the comment to describe the optional second color. A test should load a one-color value and confirm no exception, textColor set, pressed color untouched; and a two-color value should still set both.